When the other mode screen opens for a camera that still has its first password, it asks for a new one. After the user sets it, the screen still reads the camera's detection settings with the old password. The motion and sound detection settings then do not load correctly, and the edit buttons stay unusable. The screen should read the settings with the newly set password.

The refresh callback's onFinished runs the same camera-module checks as the init handler. Unlike that handler, it does not reload deviceContext from the cache. Its comment says as much. The password dialog that the check can raise stores the new password in the device cache, not in the activity's own deviceContext. So when updateDetectUi and bindCheckListeners run, they still use the stale copy with the old password, and the camera rejects the reads. The fix is to re-fetch the device from DeviceCacheManagerImpl by activity.deviceMac once the screen is shown online, just before updateDetectUi, matching what the init handler probably does. I also update the comment. Patching the password into the existing object would mean knowing which fields the dialog touched. Reloading the whole entry keeps this path in step with the cache.

A test should start with the camera on "admin" and saved that way. It should open DortaRaActivity, wait for the set-password dialog, enter a new password and submit. Then it should wait for the online layout to be visible and the motion-detect button to be enabled, and check that the camera's password is now the new one.